The order confirm presenter no longer lines up with the contract and the activity that drive it. The screen calls methods such as reload, onStoreSelected, onStoreDeselected, onStoreToggled and chooseInvoice, and expects view callbacks like showCart, showError and showCardScoreInfo. The presenter still implements and calls an older set of names. It also posts its order-created event to EventBus through methods with unclear names instead of the library's public API. The presenter should implement the current contract and base class, call the current view methods, and post events properly, without changing its pricing, time-selection or invoice behaviour.

OrderConfirmPresenter3 currently extends OrderBasePresenter and implements OrderConfirmContract.Presenter, but with method names the rest of the screen no longer uses. The activity now calls presenter.reload(true, false) for the initial load and on every delivery-tab change. Its store adapter callback routes to onStoreDeselected, onStoreToggled, onStoreSelected and chooseInvoice. The contract probably declares those names as well, so the presenter's onRefresh, setPackage, showPickupTimes, openInvoicePicker and similar overrides no longer match. The same drift runs the other way. The presenter calls view methods like showCartItems, showErrorDialog, showCardPayInfo, showAlert and showOutStock, and the activity now exposes them as showCart, showError, showCardScoreInfo, showCheckError and showStockLessGoods.

My plan is to rename each override to its contract name and each view call to the view's current name. I will leave the bodies alone. Some pairings look odd when read as names. showOrderTimes becomes onStop, saveOrderNote becomes bindValueCard, showExpectTimes becomes onStoreDeselected, selectExpectTime becomes onStoreBookTimeCleared, and setInvoice2 becomes onInvoiceCleared. The bodies still build a time list, verify an id name and number, show the expect-time picker, apply a make time and store an invoice. It is unclear why the contract groups them that way. I want to match what the activity actually calls and not reinterpret intent here. A wider rework of the contract would touch every implementor and belongs in a separate task. The class is also moved under InvoicePresenter as its base. I need to check that InvoicePresenter provides whatever OrderBasePresenter supplied, such as view, isCancelled and the repositories, or the class will not compile.

The EventBus post for O2O_GOODS_ORDER_CREATE currently goes through EventBus.a().d(eventMsg). I am switching it to getDefault().post(eventMsg), which is what subscribers elsewhere can rely on. The event type and the point where it is posted, before the out-of-stock check, stay the same.

Several internal calls have to follow the renames, or they will quietly bind to the wrong thing. The coupon list handler and the time-change path call setSelectedCoupon, which becomes selectCoupon. setPayMode becomes selectPayType. updateAmounts becomes refreshPayAmounts, and it is called both after the member and score callback and on pay-mode change. The comments that cite these methods need the new names. One example is the note that refreshPayAmounts must run after scoreDeductAmount is set. Another is the remark that the parameter builder mirrors it for pay modes 497 and 498. A third is the remark that onInvoiceSelected relies on chooseInvoice having set invoiceStore first. There is one line in the setup path I will treat carefully. The view call there changes from setSubmitEnabled(true) to setCardVisible(true), next to the default payMode of 497. That is the current view API, but it is a different call, so I should confirm the submit button still ends up enabled some other way.

Edge cases are mostly about ordering, which must not change. onBookTimeSelected still clears the coupon before loadCart, so pricing at the new time runs without a stale coupon. onInvoiceSelected still dereferences invoiceStore, and that field is only set when the delivery way is neither 1022 nor 1023. The out-of-stock branch still leaves createdOrder unset.

For tests, I would drive the presenter through a fake view and check the contract methods the activity calls. reload should trigger address and cart loading. onStoreSelected should show the store time picker with the shop's times. onBookTimeSelected should reset the coupon to null before reloading. selectPayType should refresh card and score info and pay amounts only when a cart exists. A test around order creation should assert that one O2O_GOODS_ORDER_CREATE event reaches a registered subscriber on the default bus. Compilation of the activity against the contract is itself a useful check.